Code that needs to hand a layout binder to a list view has to know the grid's concrete class to do so. Any list view whose items are made by a layout binder, the 2D grid included, should accept one through a common type, so callers need not depend on the concrete view.

GridView2D already holds an ILayoutBinderPrototype in mLayoutBinder, next to its bind listener and source adapter, and uses it to make and bind its cells. Its public type says nothing about accepting a binder, though. So any scene or helper that wants to install one must refer to GridView2D itself, which ties it to the grid and keeps other list views from being treated the same way. I want a small interface in the widget2d interfaces package with a single setLayoutBinder(ILayoutBinderPrototype), and I want GridView2D to declare it alongside IBitmapRetrieverListener.

A shared base class is not an option, because GridView2D already extends HtcGridView, so an interface is the natural fit. I still need to confirm that GridView2D has a public setLayoutBinder with exactly that signature, and add one if it does not. Other list views that use layout binders probably need to implement the interface too, and callers should then be moved to the interface type. A test should check that a GridView2D is usable through the interface, and that a binder set that way is the one used when its items are bound.